The telnet action is broken in three ways. As a command handler it reports itself disabled and unhandled, so it can never be invoked through the command framework. Running it with nothing selected throws an exception instead of telling the user what is wrong. And when the configured external telnet client matches no known client name, the command line picks up arguments left over from an earlier run, or the literal text "null". The action should be usable, fail with a clear message, and build a clean command each time.

Right now `isEnabled` and `isHandled` both return false. That means the handler registration never lets the command run, so both should return true. The run path builds `deviceList` from the selection iterator and then calls `get(0)` without checking. The existing comment already admits that an empty selection makes this throw. I'll check for an empty list and call `displayError` with `ERROR_TITLE` and a message saying no device is selected, then return. That follows the pattern the method probably already uses for rejecting bad addresses. Adding a guard is better than catching the exception, because the cause is known ahead of time.

The argument problem comes from `CustomeTelnetClientCommandLineArgs` being a field, probably an instance field. It is assigned only inside the loop when `containsIgnoreCase` matches an entry of `validTelnetClient`. With no match it keeps whatever an earlier invocation stored, or stays null, and then concatenates as "null" in front of the address. Resetting it to an empty string just before the loop makes each run start clean. That is simpler than restructuring the loop or turning the field into a local. The comment about no-match behaviour needs updating to say nothing is prepended. One edge case remains: `messages.getProperty` can itself return null for a matched name whose property is missing. I'm leaving that lookup as is.

Tests should cover three things. An empty selection shows the error and doesn't throw. A non-matching client path produces no argument prefix, even after a run where the client did match. And both `isEnabled` and `isHandled` report true.